SVGA dynamic text is built by calling `getLayout` and constructing `SvgaDynamicTextData`, but callers name the arguments inconsistently and some names don't match what the values mean. One set of names is wanted so every caller builds text layers the same way.

Right now `SvgaEffectMsgData` calls `getLayout` with named arguments `info`, `context`, `lineWidth`, `avatars`, `leftIndent` and `nickText`. It passes `getFontPixelSize()` as `lineWidth`, which is a font size and not a width. It also fills `SvgaDynamicTextData` through `textLayout` and `multiLineTextLayout`. `SvgaEffectWrapper` calls the same helper positionally with a `singleLine` flag and uses `dynamicKey`. So the shared `getLayout` and `SvgaDynamicTextData` signatures are being unified. The helper becomes an extension on the text info, with parameters `textSize`, `iconSize`, `layerKey` and `viewWidth`. The data class takes `key`, `boringLayout` and `staticLayout`, and the field names now say which Layout subtype they hold.

In this file I switch to the new parameter names and pass `iconSize = 0` and `viewWidth = 0`, matching the wrapper. The BoringLayout and StaticLayout split still adds at most one entry per key. The helper's definition and any other callers probably need the same update. A test should check that a short single-line key lands in `boringLayout` and a multi-line key lands in `staticLayout`.